When the HTML view of an object fails partway, for example because the object cannot be looked up for the requested path, the servlet leaves per-thread debug logging switched on. That thread then keeps collecting debug output on later requests. Debug log lines and cell values are also written into the page as raw text, so any text containing angle brackets or ampersands breaks the page layout. Quoted-type columns show the wrong column's value. The debug state should always be cleaned up, and all text written into the page should display literally.

Right now the request handler looks up the object with MDGObject.getInstance outside any try block. Only the rendering call through MDGObject2Html is guarded, by a catch that writes the escaped exception text into the page. The menu links come next, and PerThreadAppender.disable() runs after them, when debugString is neither null nor "0". So if getInstance throws, or anything in the menu-building code throws, control never reaches disable(). The per-thread appender stays active on that worker thread, and later requests handled by the same thread probably keep capturing debug output they never asked for.

I'll move everything from the lookup through the menu output into a try block, with the disable() call, under the same condition, in a finally. I'm keeping the inner catch around MDGObjectToHtml so a rendering failure still shows up as text in the page instead of becoming an error response. I don't want to widen that catch to cover the lookup as well. That would hide lookup failures behind a page with no content, and the bug is about cleanup, not about how errors are reported. out.flush() and out.close() stay after the finally, so they still run only when nothing propagates. That keeps the current behaviour on the normal path.

The same pass fixes display problems in the pieces this servlet relies on. HtmlAppender currently concatenates the raw log message into its span. Log messages can hold anything, including fragments of HTML or query strings with ampersands, so the message has to go through the same escaping the servlet already uses. Instead of copying the helper, I'll drop private from escapeHtml so it is package-visible and HtmlAppender can call HtmlConverter.escapeHtml. I'm also correcting HtmlAppender's four-argument constructor so it passes DEFAULT_COLOR in the colour position. Right now it delegates without a colour, so the remaining arguments don't line up with what the full constructor expects. In MDGObject2Html, cell output goes through escapeHtml before being written. For type 7 definitions with quotes in use and a format other than raw, it asks getMDGObjectValue for the actual column name instead of the literal "QUOTE", which was reading the wrong column.

MDGObject2Html has a cleanup gap of the same kind. When it opens its own file (newFile), an exception while writing skips close(). I'll wrap the writing in a try with close() in finally. close() also gets a null check on writer, because failures can happen before a writer exists.

Tests should cover a request whose path makes getInstance throw while debug is set to "1". They should assert that PerThreadAppender is disabled afterwards, and that a following request on the same thread without the debug parameter collects nothing. Another check is that log messages and cell values containing characters like less-than, greater-than and ampersand show up as entities in the output. Last, a quoted-type column with a non-raw format should show its own value.